Our coroutine plumbing uses a project-local BaseContinuation class as the base for generated continuations and the coroutine-creation helpers. Because of that, continuations produced by the standard Kotlin runtime are never recognised as ones that can build their own coroutine. Instead they get wrapped again. We want the library's continuations and helpers to work on the Kotlin runtime's own continuation base type, so they interoperate directly with standard suspend code.

Right now, in Logger2, the helper that wraps a completion picks EmptyContextInvoker when the continuation's context is ConstantUnit.EMPTY and ContextInvoker otherwise, and types the result as our BaseContinuation. The create-coroutine helper checks `function instanceof BaseContinuation`. If that holds, it delegates to that object's create(completion, receiverCompletion). Otherwise it builds an EmptyContextCoroutine or ContextCoroutine around receiverCompletion's context. The problem is that a suspend lambda compiled by Kotlin extends kotlin.coroutines.jvm.internal.BaseContinuationImpl, not our class. The instanceof check therefore misses it, and it falls into the wrapper path.

I'll retarget these references to BaseContinuationImpl rather than make our class bridge to it. Keeping two parallel base types would leave every instanceof check ambiguous. This is not local to Logger2. EmitContinuation and ResumeContinuation have to extend BaseContinuationImpl, ResumeContinuation's constructor and CoroutineJob.join need the new parameter type, and EmptyContextInvoker and ContextInvoker must be assignable to BaseContinuationImpl too, which still needs a look. Any remaining uses of the old class probably have to go. A test should pass a real Kotlin suspend lambda to the create helper and check that create is used, not a ContextCoroutine wrapper. It should also check that a plain Function2 still gets the empty-context or context wrapper as before.